Analytics logging is done by calling a loose top-level `logEvent` function from the analytics package. That makes call sites hard to track and the logging hard to swap or stub in tests. Logging should go through one named tracker entry point, with the same event names and parameters as today.

Today `CallLogItemClickListener.onItemClick` imports the top-level `analytics.logEvent` and calls it with "call_logs_tab_click" and "logs". It does this before the bounds check against `callLogs.lastIndex`, so clicks on stale positions are still counted. The analytics module is moving its logging onto an `EventTracker` object. I call `EventTracker.logEvent` with the same two arguments so the event name, parameter and ordering stay exactly as they are. That includes firing before the early return for positions past the end, and no interstitial is shown in that case.

I'm not keeping a top-level alias. Other call sites probably need the same switch, and they still need a look so none keep using the old import. A test should check two things: a click records one "call_logs_tab_click" event through the tracker, and a position past `lastIndex` still logs without showing an interstitial.